Several local variables in the composable lambdas of ScreenLambda2 have meaningless names: `f`, `h5`, `str`, `str2`, `i2`, `s2` and `string6`. Anyone reading the filter row, date chip, focus handler or option value code has to trace each one back to learn what it holds. I want these locals renamed to say what they are: a padding value, a focus-change flag, date format arguments, the dirty bitmask, a subtitle, the selected text, the displayed value. Behaviour, composer group keys and the order of calls must not change. This is a readability cleanup only.

The lambdas in ScreenLambda2 work, but their locals are hard to read. In the padding branch a float `f` set to 16.0f is passed four times to `y.e0_2` to build `contentPadding`. The focus handler branch keeps the combined result of `composer.changedInstance(autofill) or composer.changedInstance(node)` in `h5`, then checks it together with `Composer.Empty` before rebuilding `ActionHandler`. The date chip branch puts `dateFilter.start` and `dateFilter.end` in an array called `str` and spreads a copy of it into `getString(2131820666, ...)`. Nothing here is wrong. The names simply say nothing about what they hold.

Branch 12 is the worst case. The incoming `p3` int is the composer's dirty bitmask. It gains 4 or 2 depending on `composer.changed(filterFilterItem)`, is tested with `and 19 == 18` to decide whether to skip, and later `and 14 == 4` feeds the remember key for the click lambda. Under the name `i2` none of that is obvious. The same branch calls the subtitle `str` and the inner date arguments `str2`, even though one is a formatted string or null and the other is an array. In the options branch `s2` is the text derived from `selectedOptions` and `string6` is the value that gets displayed, which is `s2` when it exists and otherwise the spec title.

My plan is to rename each local according to its role. `f` becomes `padding`, `h5` becomes `focusChanged`, both date arrays become `dateArgs`, `i2` becomes `dirty` to match the usual Compose term for this mask, the nullable subtitle becomes `subtitle`, `s2` becomes `selectedText` and `string6` becomes `valueText`. I also thought about going further, for example adding a named constant for the string resource id or renaming obscure helpers such as `y.e0_2` and `z0.c_2.L`. Those names belong to other code, and changing them would turn a local rename into a cross-file change with more risk. I leave them alone. The numeric group keys passed to `startReplaceGroup` stay exactly as they are, because the runtime uses them to identify groups.

Each new name has to stay inside its scope without clashing. Reusing `dateArgs` in two branches is fine because each sits in its own block. `subtitle` replaces the outer `str`, and the inner array now has its own distinct name, which removes the earlier near-collision between `str` and `str2`. Every use of `i2` has to be renamed together: the initial read, the `or` update, the skip check and the `changed7` expression. Missing one would not compile, or would silently point at a different variable. The arguments passed to `FilterRow` and `T.r3_2.b` have to change to the new names in the same positions.

A parallel rename in ScreenLambda turns `filterStateState` into `filterState`. Keeping the vocabulary consistent across both files makes sense, and other files may get similar cleanups.

Since behaviour must not change, the main check is that the project compiles and the existing UI behaviour is unchanged. A useful test would render a filter row with and without an active date and assert the subtitle text, since that covers the `dateArgs` formatting. Another would check that an empty option selection falls back to the spec title. A third would check that the click lambda is still rebuilt when the filter item changes, which exercises the `dirty and 14 == 4` condition.